Our Robolectric UI tests get their helpers from two places. Some come from the row-and-list helper class and some from the general test support class, so each test file carries a pile of separate static imports and mixes qualified and bare calls. Opening a home menu entry always takes two steps: tap the entry, then fetch the new activity. Picking the user's area is done blind, so nothing checks which area was chosen, and that helper forces tests to declare `throws Exception`. I want one helper surface, shorter tests, and an explicit check of the chosen area.

Right now a test such as `doorServiceAndFittingOfMyArea` calls `TestSupport.startAndLogin`, then `Rows.chooseFirstArea`, then `Rows.openFromHome`, and only after that `next(home, DoorServiceActivity.class)` to get the activity. Other calls are `Rows.tap`, `Rows.call`, `Rows.loadMore` and `Rows.shown`. A few helpers, `expect`, `idleUntil` and `next`, are statically imported one by one from two different classes. So the same test mixes bare calls and class-qualified calls for no reason except where each helper happens to live. The area test also declares `throws Exception`, which is probably there only because `chooseFirstArea` throws a checked exception.

The underlying problem is that the helpers are split across two classes and nothing decides which one a new helper belongs in. I plan to put the whole set in `TestSupport`: `expect`, `tap`, `call`, `loadMore`, `shown`, `openFromHome`, and the area chooser. Each test file then needs a single `import static com.norvivex.kjdr.TestSupport.*`. I prefer this to keeping two classes and using a wildcard import for each. With two classes the split would stay, along with the risk of name collisions between them, and one place to look is easier for whoever writes the next test. Whether `Rows` survives as an empty shell or goes away still needs a look at what else refers to it.

`openFromHome` currently only performs the tap, and every caller I can find follows it immediately with `next(home, X.class)`. I plan to add the expected activity class as a parameter and have the helper return the started activity. That turns two lines into one and guarantees the tap and the lookup are never separated. Some call sites get their activity a different way, such as the search box on the first fragment or the `kuaisuwenzhen` button. Those stay as they are, with `next`, because they do not go through a menu label.

`chooseFirstArea` is the weaker helper. It picks something, and the test simply trusts that the medical and door-service lists will then be scoped to the right district. I plan to replace it with `chooseArea(home, 0, 0)`, which picks by index at each level and returns the name of the area it ended on. The test then asserts `"朝阳区"` before going further. If the area list order changes, the failure shows up at the selection step with a clear message, rather than later as a confusing count mismatch such as the single row expected in `gvApply`. The new helper should wrap any checked exception internally, so that `throws Exception` can be dropped from both `doorServiceAndFittingOfMyArea` and `medicalServiceOfMyAreaOpensAndCalls`.

The edge cases are mostly about behaviour staying the same. The existing `call` helper returns the dial URI string that tests compare against values like `"tel:010-86000006"`, and that signature should not change. The same goes for `shown(rows).get(12)`, and for `loadMore` when it is called past the end of the data, which the sojourn test relies on to leave 21 rows in place. For `chooseArea`, indexes past the end of a level should fail loudly, not silently pick nothing.

The other test files need the same mechanical change: `MedicalTest`, `InstitutionTest`, `SojournTest` and any remaining users of `Rows`. That means swapping to the single wildcard import, removing the `Rows.` and `TestSupport.` prefixes, and collapsing each open-then-next pair. These tests are themselves the check. They must still pass with the same asserted titles, URLs and phone numbers, and the new area assertion now fixes the chosen district as part of what they verify.